When a runtime permission request is interrupted and Android returns empty results, the activity tells the caller that permission was granted. Callers can then go on to use the phone or the camera and storage without real access. Also, requests made only for phone state or only for call phone never get an answer, because the listener is never called. Interrupted requests should report denial, and every permission request should report its real outcome.

In onRequestPermissionsResult, the combined phone branch and the storage/camera branch each fill a map with the permissions they care about, preset to 0. They then copy grantResults over it index by index. PERMISSION_GRANTED is probably 0, so when the system hands back empty arrays after an interrupted request, the loop does nothing. Every entry keeps its 0, and the listener receives true. The existing comment even describes this. The fix in each of those branches is to return early: if grantResults is empty, call permissionListener.isPermissionGranted(false) and break before the loop. I prefer this to presetting the map to a denied value, because the early return states the intent plainly and leaves the normal-path comparison alone.

Separately, REQUEST_CODE_ASK_PERMISSIONS_FOR_PHONE_STATE and REQUEST_CODE_ASK_PERMISSIONS_FOR_CALL_PHONE fall into default, which returns without calling the listener. Both are single-permission requests, so I'll give them a shared case that reports whether grantResults has an entry and the first one equals PERMISSION_GRANTED. That same check covers the empty case. Tests should cover three things: empty results give false for every code, a granted single result gives true, and a denied single result gives false.